The history lookups for listing a symbol's custom prices from a given day onward no longer build against the current data layer and Kotlin collections. Callers need these lookups working again. They should still return an empty list when the holder has no API.

Right now `listAtTime` and `listByRate` call `CollectionUtils.emptyList()` from a `collections` package and treat the network object as having a member `fetchByRate(symbol, rate)` whose result supports `toList()`. Neither matches the current code. The price DAO's `getBySymbolGreaterEqual` takes the `EnumsTypes` value class, which Java cannot construct or pass. It also returns a SQLDelight `Query`, not a list.

I'll add a small Kotlin extension on `CustomPriceDao`. It takes the date as a Double of unix milliseconds and wraps it in `EnumsTypes`. From Java I'll call it statically through `CustomPriceDaoKt` and read the rows with `executeAsList()`. I'm choosing this over adding a raw-double overload to the DAO interface itself. That overload would burden every implementation just for one Java caller.

The empty results switch to Kotlin's `CollectionsKt.emptyList()`. The `hasApi()` guard stays as it is in both methods. `DateFormatter.toDays` now yields the start of the day in milliseconds as a Double. That matches what the extension expects.

A test should check two things. Without an API, both methods return an empty list. With an API, `listAtTime` returns only that symbol's rows dated on or after the start of the given day, including a row exactly at midnight.